Several local variables across the app have names that don't describe what they hold. Examples are `unamet` for a station name, `kitten` for a URL, and `Contact` for a query cursor. Readers get misled and maintenance gets harder. The variables should get clear, descriptive names, with behaviour left exactly as it is.

In this adapter, the click handling runs a query and loops over the cursor. Column 0 goes into `unamet`, and columns 1 and 2 go into 緯度 and 経度, with the last matching row winning. If both coordinates are above -1, the code copies the values into Hensu.検索地. The name `unamet` hides the fact that the value is the place name, and the field it feeds is already called `name`. I'll rename the local to `name`. Assigning `Hensu.検索地.name=name` is unambiguous, because the field is qualified, so nothing shadows it.

The same cleanup applies elsewhere. In Stamp_Dialog, `unamet` becomes `name` in three loops. Other renames are `kitten` to `url`, `Contact` to `cursor`, `Article_file` to `documentFile`, and a swapped `address`/`addresses` pair in the geocoder loop, which gets its plural and singular the right way round. This is purely a renaming, so no query, condition or return value changes. Any test only needs to confirm that behaviour is identical: the same place is selected and the same coordinates are set.